When the video screen is opened from a comment notice, the comment dialog is attached to a page built outside the pager, so an extra page and player exist beside the pager's own pages. Closing the screen also leaves neighbouring pages' players alive, and they can keep playing. The comment list should open on the pager's own first page, and leaving the screen should stop every player, not just the one on show.

Today, when a parent or comment id is passed, the fragment calls adapter.instantiateItem(vp, 0) itself and opens loadCommentDia on the view that comes back. That builds a page-0 view with its own player apart from the one the pager creates. It probably also adds that view to the pager, so the pager ends up with more children than it has pages. I'll instead post to vp, so the pager has built page 0 by then, and find that page with findViewWithTag(0). I still need to check that instantiateItem tags each page with its position. A cast failure there would mean the page is not built yet when the post runs. On teardown, onDestroy clears adapter.list, which is dataList itself, and stops only mVodPlayer. The kept-alive neighbour pages hold players that nothing stops, so I'll stop every bean's player before the list is cleared.

Related spots need the same care. destroyItem should stop the player of the view's own data rather than whatever findPlayerInfo(position) returns after a refresh has replaced the list. It should also destroy that view. The no_interest path only needs to stop the pages from the dropped index on. The test opens a notice on two videos with one comment. It checks that the dialog lists that comment and that the pager holds exactly two children. Then it removes the fragment, resumes each player, and asserts that none is playing.